Upload status codes are written as bare numbers (200 for finished, 101 for running, 404 for failed) across many screens that store attachments in Realm. These magic numbers are hard to read and easy to mistype. Every place should use the shared named upload-status values, so the meaning is clear and the codes stay consistent.

In SupplierRecordDetailsActivity, each downloaded supplier attachment is saved to Realm with local set to false and status hard-coded to 200. That is the same convention other screens use for files already on the server. Elsewhere the code checks for 101 and 404 to spot rows that are still uploading or failed. Because the numbers are scattered as literals, nothing ties them together. Changing one value, or reading it, depends on a reader already knowing that 200 means "finished".

I'll replace the literal with Constant.UPLOAD_STATUS_FINISH and import com.dorrivex.financer.util.Constant. Defining a separate local constant per file would only recreate the duplication. Behaviour should stay the same as long as the shared constant still equals 200, and I need to check that, because existing Realm rows already hold the raw number. The same substitution is needed wherever 200, 101 or 404 are written as statuses or queried, including the notEqualTo and equalTo filters. A test should confirm that a saved supplier attachment still matches the status the "already uploaded" queries expect.